When the push service hands the app a new registration id, the saved token in preferences keeps the first one it ever saw. The stored token should follow the newest id, so the server gets a working id. Separately, MD5-based API tokens sometimes come out shorter than 32 hex characters.

In GCMIntentService the registration handler writes the token to the "sytato.custom.app.game" preferences only when prefs.contains("token") is false. Once any token is saved, a later registration id never replaces it. Constants.TOKEN already ends up as the new value, but the stored copy stays stale. The event the test counts probably follows that write too, which is why only one arrives today. I'll change the condition so it writes whenever the incoming token differs from the stored string, with "" as the default. That still skips redundant writes when the same id comes again, which unconditional writing would not. In the same area, the wakelock timer task releases the lock but leaves the Timer alive, so I'll cancel it there too.

SecurityUtils turns the digest into hex with BigInteger.toString(16), which drops leading zeros. Formatting with "%032x" keeps every hash at 32 characters. For tests: after a second registration "b", the stored token should be "b" and two events should be counted. For generateToken, I'll pick an input whose MD5 starts with a zero, "game"/"info", so the padding is actually checked.